The filter screen tells users the search radius is 25 km until they move its bar. Home, however, applies no distance limit at all until a radius has been saved, so items far away still appear on the dashboard. What the filter screen claims and what home shows should agree: with no radius chosen, home should behave as if 25 km were set. Then a user who only opens and closes the filter screen does not see listings from beyond the distance it reports.

When DashboardActivity builds its list request, it checks whether Constant.PREF_RADIUS is in the shared preferences. If the key is missing, it sends an empty radius, which the comment there says means no distance limit. The filter screen, though, shows "Search radius: 25 km" before its bar is touched. So a fresh user sees 25 km promised but gets unlimited results. The fix I prefer is to make home read the radius with a default of 25, since that is the value the user is told about. The other option would be to have the filter screen show "no limit", but that changes visible UI. It would also leave the bar's starting point meaningless. I'll update the comment in the same spot.

This breaks an assumption in the existing HomeTest table. Its null radius column was documented as "none". The row with latitude 38.0902 and no radius expected all three items, and that only passed because there was no limit. With 25 km applied, that position would probably fall outside the range. I'll move that row to 37.2902, about 22 km from the 37.0902 cases, and relabel the column comment as "the filter's 25 when null". The rows with explicit 120 and 100 km radii are unaffected.

The new test should pin down the whole user path. Bob posts a lamp and Ann is moved about 33 km from it. The test opens the filter and asserts the label reads 25 km, backs out without moving the bar, then pauses and resumes home. The lamp must be absent, which shows the shown default and the applied one agree.